The creative-control checks leave some gaps. A player who is allowed to fly can still pick up items from the ground even when not in creative, which lets flying players collect things they should not. The banned-item rules also need to be precise. A spawn egg with a permitted entity type should stay in the inventory while a banned egg type is removed. An over-limit enchantment right at the boundary level should still be caught. The tests should cover these cases, and the shared event helper should accept the player events the plugin handles.

Today the test class drives the plugin through a stub `Server`, with `Player` objects that carry the `wcontrol.control` permission. Its `call` helper takes a plain `org.bukkit.event.Event`, fires it, and reads `isCancelled()`. That only compiles because of how the test stubs are shaped. Every event the tests pass in is player-driven: pickup, drop, inventory open and click, entity interaction, command preprocess, block break. I want the helper to say that by taking `PlayerEvent`. That probably means the stub event hierarchy has to give those classes a common `PlayerEvent` base with `isCancelled()`, and I still need to check that each stub actually extends it.

The first behavioural gap is item pickup. The pickup handler currently seems to look only at the creative game mode, so a player who has flight enabled but is not in creative can collect dropped items. I'd rather block pickup whenever flight is allowed than track how the player got airborne. The allowFlight flag is what really distinguishes these players. In `creativeItemsStayWithCreativePlayer` I add a second player, `flyer`, with `allowFlight` set, and fire a pickup event for them first in the same chain of cancellation checks. The existing message assertion only covers the creative `player`'s messages, so adding the flyer does not change the expected message list there.

The second gap is in the banned-item test. Slot 0 used to hold plain stone, which never exercises the spawn-egg rule in the allowing direction. I put a monster egg with data value 51 there, next to the value-50 egg already in slot 2. The assertion that slot 0 is still non-null after the held-item events then pins down that egg filtering is per entity type, not a ban on all `MONSTER_EGG` items. If the plugin compares only the material, this fails, and that is the point.

For the enchanted stone I lower the level from 6 to 5. Level 6 is far enough over any sensible limit that an off-by-one in the comparison against the configured maximum would go unnoticed. At 5 the item should still be treated as banned. The test still expects slot 5 to be cleared and the `InventoryClickEvent` carrying it to be cancelled. I need to check the comparison and the configured allowance for `DAMAGE_ALL` so this really is the boundary I intend, and fix the check if it lets level 5 through.

The message count stays at six copies of `item-banned`. Slots 1 through 5 each trigger one message on the held-item event, and the inventory click adds the sixth. Slot 0, now the allowed egg, must produce none. So the count doubles as an assertion that the permitted egg is silent. While editing the file I also strip the trailing tab characters from the blank lines so whitespace is consistent.

What the tests should pin down overall: a flight-enabled non-creative player cannot pick up items, an allowed spawn-egg type survives the creative scan while a disallowed one is removed, and an enchantment at the boundary level is still rejected on both held-item and click paths. Besides the listener code for pickup, spawn eggs and enchant levels, the stub event classes need the `PlayerEvent` adjustment and `Player` needs an `allowFlight` field the listener can read.